The background-music model for courses does not compile as written. The BGM list observer is declared against the HTTP observer type as if it were an interface, and the download callback in `downloadBgm` extends a listener type and overrides methods with single-letter names that are unclear and do not line up with the download library's listener API. I want this code to build and to use the real download listener and its named callbacks. Finished, error, pending and progress must keep working so BGM downloads still save and report to the caller.

Right now `BgmListObserver` implements `HttpObserver<HttpResponse<MutableList<CourseNewBgmInfoBean>>>` with no constructor call. That only works if `HttpObserver` is an interface. It is probably an abstract class, because other observers in the project appear to extend it, so the supertype needs `()`. I still need to check its declaration to confirm there is a no-arg constructor.

In `downloadBgm`, the anonymous object passed to `CourseNewBgmDownloadManager.download` extends `l_2` and overrides `b`, `d`, `g`, `k`, `f` and `h`. It is unclear what `l_2` is. The method signatures, with a `BaseDownloadTask` plus either a throwable or two ints, match the download library's `FileDownloadListener`, which has `completed`, `error`, `paused`, `warn`, `pending` and `progress`. I map them by behaviour. The method that saves the bgm and calls `onFinish` is `completed`. The one taking a throwable and calling `onError` is `error`. The one computing a percent from `t` and `e` is `progress`. The pending one only logs the task id. Paused and warn stay empty. The bodies stay the same. I am only renaming overrides and the supertype, not restructuring to another listener type such as a sampled one, because the signatures already fit exactly.

I also need to import `FileDownloadListener`. I should check that `download` in the manager accepts that type, and check whether other callers use `l_2`. The percent calculation divides by `e` as a float, so a zero total gives infinity or NaN rather than a crash. I leave that as it is. To test this, the module should compile, and a simulated download should make `completed` call `CourseHelper.saveBgm` and then `onFinish` on the main dispatcher, and an error should call `onError`.